Several comments in PostActionsUiState begin with internal markers such as "K3 r41:" and "K6:". One also calls its field names "labelled guesses" and refers to "the tree's actions sheet". These tags and hedges mean nothing to someone reading the class. They make the documented behaviour look provisional and tie it to outside bookkeeping. The comments should say only what each field or method does and who reads it. The wording should match the plain-comment cleanup happening in the related files.

PostActionsUiState has three comments that carry stray markers. The Javadoc on the reader-name fields starts with "K3 r41:" and calls the names "labelled guesses" read by "the tree's actions sheet content". The Javadoc on canComment() starts with "K3 r41:". The line comment above the visible and panelState fields starts with "K6:". The content of each comment is useful: which of the reply's or target's fields mode 2 of OnboardingContentLambda reads, that canComment() is true when targetReady is true and targetDeleted is false, and that ComposeRowStates.postActionsPanel reads visible and panelState. Only the prefixes and hedges are noise.

I'll remove the prefixes, the "tree's" wording and "(labelled guesses)". Each sentence then starts with its subject: "The names the actions sheet content…", "Whether a comment may be sent…", "What ComposeRowStates.postActionsPanel reads…". Everything else stays as it is. That includes the mode references, the note that the target post is null until ready, and the send-button explanation. They are accurate and the sibling files keep the same kind of reference. I'm not rewording more heavily, because the point is to strip markers without changing what the comments claim.

Only comments change. No field, constructor, toString output or canComment logic is touched, so there is no behaviour for a test to pin down beyond a normal compile. The same cleanup runs through the other files, such as the actions sheet file, PreviewAnchor, PanelLocals and PostDetailUiState. I should still check the rest of the project for leftover "K<n> r<n>:" or "part …" markers so the style stays consistent.